The navigation drawer in MainActivity only lists discovery categories, so users have no way to reach their crews from the main screen. Add a "crews" entry to the drawer that opens the user's crews list, so crews are reachable from the app's main navigation.

Right now the drawer's dataList is built only from the categories collection, each entry using icon_category. In the click handling, an item whose name matches a category reloads discover buckets, with the first category standing for an empty filter, and anything else simply returns. So there is no path from the drawer to the crew screens. The simplest fit is to append one more DrawerItem after the category loop, labelled from a string resource and given its own icon. Then I add a branch in the click handling that compares the item name against that same resource string and starts CrewMyCrews with an Intent.

Matching by label text rather than by list position keeps it consistent with how categories are already matched. A category whose name equals the crews label would still hit the category branch first, which probably needs a look. This needs a new drawer_crews string, an icon_crews drawable and the Intent import. A test should check that tapping the last drawer entry launches CrewMyCrews and that category taps still reload buckets.